The ticket summary screen builds its order view model by taking the traveller offers and order from the launch extras, receiving them as a plain pair and re-wrapping them for injection. The screen should use the launch-argument supplier's result as injection parameters directly. That way the argument order is decided in one place.

Today the `viewModel` delegate in `TimetableTicketSummaryActivity` calls `TravellerOrderPairSupplier(this, 0).invoke()`. It casts the result to `Pair<*, *>` and then calls `parametersOf(it.first, it.second)`. Every caller of such a supplier repeats this unpacking. The supplier that handles action 0, probably the one reading "traveller offers" and "BUNDLE_NOVA_ORDER", is switching from returning a `Pair` to returning `parametersOf(...)`. Once it does, the old `Pair` cast would fail at runtime. So the activity should simply cast the result to Koin's `ParametersHolder` and hand it over, and the `parametersOf` import goes away.

I am not adding a second conversion layer or a typed wrapper. `invoke()` returns `Any`, and casting straight to the holder keeps the change small. The trade-off is that a wrong return type still surfaces as a ClassCastException. Missing extras still throw through the supplier's non-null asserts. `TicketOptionsArgsLoader` gets the same switch, so I still need to check its callers. A test should confirm that `TicketOrderViewModel` receives the offers list and the order in the same order as before.